The store location bottom sheet gets the device's position by building an internal Play Services location class directly and by using a `LocationCallback` from a local package. That internal class is not part of the public API and can break or disappear with any Play Services update. Nearby-store lookup should keep working by going through the supported fused location API only.

Right now `StoreLocationBottomSheetActivity` keeps `locationClient` typed as `zzbi` and creates it with `new zzbi(this)`, importing it from `com.google.android.gms.internal.location`. Its `LocationCallback` comes from a `location` package, not from Play Services. The `LocationRequest` keeps the same setup: interval 5000, fastest interval 2000, priority 100. So the request is standard, but the client and callback rest on an internal class whose name is unclear and on a callback type that probably only mirrors the real one. Depending on internal classes is fragile, and a callback from the wrong package may not fit the signatures of the public client.

I want to type the field as `FusedLocationProviderClient` and get it from `LocationServices.getFusedLocationProviderClient(this)`. I also want to import `LocationCallback` from `com.google.android.gms.location`, so the anonymous callback's `onLocationResult(LocationResult)` overrides the real method. Building a public client by hand is the other option, but the factory is the supported entry point. Every place that calls `requestLocationUpdates`/`removeLocationUpdates` on `locationClient` still needs a check that it matches the public signatures. The local `location.LocationCallback` may become unused and need removing. A test should confirm that updates arrive, fill `currentLocation`, and are removed when the sheet closes.